The orchestration properties panel is full of bare numbers: meter limits of 16 and 128, a line length of 1 to 10 bars, at most 16 lines, request code 88, the "lad_id" extra key, melody preset 7, and edit codes 803 and 804. The same numbers are repeated in the scale editor, the melody editor and the activity that handles results. If one side changes and the other does not, the limits, presets or screen hand-offs break without any error. Each limit, preset, key and code should have one named definition that every screen uses, and behaviour should stay exactly as it is now.

Today OrchProp uses literals for every limit in its metric buttons. The tact plus button increments tact_size only while it is below 128, then keeps stepping until it reaches a multiple of 8 or hits 128. The minus button mirrors this down to 16. The meter menu lists every multiple of 4 from 16 up to, but not including, 128. The line length stays between 1 and 10, and lines_num is capped at 16. The same 128 appears in the if and again in its while, and 16 does the same on the minus side. Each pair has to agree, and nothing in the code says so.

The cross-screen values are worse, because each one has a partner in another class. The scale button starts LadEditor with the extra "lad_id" and request code 88. LadEditor sends its result back under "lad_id", and whoever handles result 88 has to match it. The base and line-base buttons pass "extraEditBase" with 803 or 804, and MelodyEditor has to read that key and tell the two apart. A new base melody is seeded with preset(7), which is the same value MelodyEditor's gold button uses. LadEditor and MelodyEditor also call getAny with a voice role of 6, and ManEditor compares man.role with 10. All of these are shared contracts written out twice as numbers.

My plan is to give each value one home next to its owner. The tact, line and line-count limits go in OrchParams, the preset ids in Melody, the edit-mode key and codes in MelodyEditor, the lad id key in LadEditor, and the request code in OrchFragment. Then I refer to them everywhere. I could define private constants inside OrchProp, but that would only move the duplication, because the other side of each hand-off would still carry its own copy. Keeping the "lad_id" string would also leave LadEditor's result path and the request code unguarded. While I am here, I can drop the sact copy of activity. The orchScale listener already uses activity directly inside an anonymous class, so the parameter is effectively final and the copy adds nothing.

The constants have to equal the old literals exactly: 16 and 128 for tact size, 1 and 10 for line length, 16 for the line-count maximum, 7 for gold, 803 and 804 for the edit modes, and 88 for the request code. The meter menu loop must keep its strict less-than, so 128 is still reachable only with the plus button and does not appear in the list. The edit-mode key can keep its old string, or it can get a new one as long as every reader and writer uses the constant. The same goes for the lad id key. I am leaving "man_idx", "mel_idx" and "verse_idx" as literal strings for now.

Other code has to follow along. OrchFragment needs to define RESULT_LAD and compare against it in its result handler. LadEditor must read LAD_ID when it starts and write it in its result. MelodyEditor has to read EXTRA_EDIT_MODE and compare against the two mode constants. Its preset buttons should use the named presets, and the voice-role and genre literals in the editors should become Enums constants. I still need to check whether any other caller starts LadEditor or MelodyEditor with the old literal keys, and whether anything else checks for 88.

A test should pin down the boundaries. Plus from 24 gives 32, and it stops at 128. Minus from 32 gives 24, and it stops at 16. Line length stays within 1 and 10, and lines_num stops at 16. The meter menu offers multiples of 4 from 16 through 124. The intent sent to LadEditor carries the verse's ladId under the shared key and uses the shared request code. The MelodyEditor intents carry the fragment-base and line-base modes, and a newly created base melody matches the gold preset.